Expanding a path that uses an `Any` edge (relationship taken in either direction) gives wrong results or fails. Both directions share one relationship, so the second overwrites what the first recorded. A direction the schema forbids for the type is still explored. Whether the object sounds depends on whichever direction ran last. A terminal object with several types is judged by its last type only, and it keeps types that lack the attribute. Restricted types on the far end never exclude an unrelated end type. Each direction should be explored independently and only where the schema allows it.

Today, when a relationship's edge kind is `Any`, the expander builds two `LeftLink`s, one `From` and one `To`, but both wrap the same `possibleRel`. Each link is bound to the business object and visited. Because the relationship is one shared object, whatever the second visit records about its left connection replaces what the first recorded. The candidates for the two directions end up describing the same thing. The `To` link needs its own `Relationship`, built from `rel.getObject()` and typed with `possibleRelation.name`, so that the two directions stay apart. A test should expect an Assembly reached through EBOM to yield a `From [EBOM] From` candidate and a `To [EBOM] To` candidate.

Exploring both directions blindly is also wrong. If the schema only lets `boType` start a relationship, the `To` direction should be skipped rather than visited. I check `getPossibleRelationships(boType, link.kind)` for `possibleRelation` before binding each link. Once directions can be skipped, it no longer works for `sounds` to carry the value from the last visited link. I set it afterwards from whether `businessObject.getCandidates()` has any entry. That way one useful direction is enough, whichever ran last.

The schema helpers only handle `From` and `To`. Anything else throws "Unknown link type" or "Unknown edge type". A far object can itself sit behind an `Any` edge, for example EBOM taken either way towards attribute[Weight]. So `Any` must be handled in both places. The relations become the union of `type.from` and `type.to`. The allowed types become the concatenation of both ends. That concatenation is an `Iterable`, not a `List`, so `allowedTypes` is widened and the `List` import goes away. I would rather concatenate than copy into a new list.

The terminal attribute check walks every type and calls `checkAttribute`. It only removes a type when an exception is thrown. A type that merely lacks the attribute stays, and `sounds` ends up as the last type's answer. I OR the result into a local flag and remove each type that does not sound. The rethrow of the last exception stays as it is. After the walk I break out, because the enclosing loop probably walks the same type list I just pruned. Continuing would revisit a modified list. A test with types Document, Part, Drawing and attribute[Title] should leave Document and Drawing, whatever the order.

The restricted-type handling in both the `From` and `To` candidate builders has a dead `continue`. It sits inside the loop over `restrictedTypes`, so it only moves to the next restricted type and never skips the endpoint type. I count the restricted types that are unrelated to the endpoint type in either direction of `isA`. When that count equals the number of restricted types, I skip the endpoint. The existing rules stay: an unknown restricted type throws `UnknownBusinessObjectType`, and a narrower restricted type replaces the endpoint type name. A far end restricted to Person through Approval should yield only Person. A far end restricted to CAD Drawing should yield only CAD Drawing.

The path deduction that consumes these candidates appends local paths. With two real candidates for one `Any` step, it has to append each local path to every existing path. That fix lives in the scope deducer. Its test should see four explore paths: Part Drawing and Part Specification, each with both the -from_ and -to_ EBOM variants.